Activities that hide their title bar still use AndroidAnnotations' @NoTitle annotation. That annotation is probably deprecated or gone in the library version we are moving to. The title-less screens need to keep working on that version without changing how any screen looks.

HistoryActivity, FavActivity and MainActivity each carry @EActivity together with @NoTitle. The generated subclass uses that to request a window without a title bar before the layout is set. AndroidAnnotations offers @WindowFeature, which takes Android window feature constants directly. Passing Window.FEATURE_NO_TITLE should give the same result as @NoTitle, which is likely deprecated or dropped in newer releases. I could call requestWindowFeature by hand in onCreate, but that would mean adding onCreate overrides and keeping track of call order. The annotation keeps the declarative style the classes already follow.

In each file I replace the NoTitle import with the WindowFeature import and add an import for android.view.Window. Other activities that still use @NoTitle need a look so none are missed. It is also worth checking that BaseActivity does not set a conflicting window feature. To test, I would build against the new library and then open each screen to confirm that no title bar appears and the custom headers still render at the top.